The Glide calls in the super car animation view use single-letter method names such as `i()`, `e()`, `H()`, `d()` and `g()`. Nobody can tell from them what the avatar and car loads do. This makes the view hard to read and maintain. The calls should use Glide's real, descriptive API names so the loading and failure behaviour can be understood at a glance.

The view loads the user avatar through `MangoGlide.with(getContext())`, using `i()`, `e()` and `override(100, 100)` into a `CustomTarget<Bitmap>`. That target has an empty `d(...)` callback. It loads the car SVGA with `H()` into an `ImageViewTarget<SVGAVideoEntity>`, whose `g(...)` calls super and then ends the animation through `animationListener.onAnimationEnd()`. The request manager, the CP SVGA views and the user info header adapter now expose `asBitmap`, `circleCrop`, `asSvga`, `onLoadCleared` and `onLoadFailed`. So I map `i`→`asBitmap`, `e`→`circleCrop`, `H`→`asSvga`, `d`→`onLoadCleared` and `g`→`onLoadFailed` to match them.

The callbacks have to keep their exact override signatures, or their `@Override` annotations stop them compiling. The failure hook matters most: if `onLoadFailed` doesn't actually override, a failed car load never reaches `onAnimationEnd`. The chain must still start from a MangoRequestManager so `asSvga` resolves. The 100x100 override and the async set onto the dynamicEntity stay as they are. Any remaining obscure calls in this file still need a look. A test should check that a failed SVGA load still reaches `onAnimationEnd`, and that the avatar arrives circle-cropped.